When the system recreates the bind-action screen, for example after a rotation or after the process comes back, the "open app" page does not recover. The fragment is rebuilt through its no-argument constructor, so its context stays null, and its layout inflation, image loading and activity cast all fail. Separately, a search typed while the app list is still loading can run against a list that is only partly filled. The page should work after recreation, and a search should never see an incomplete list.

In BindActionFragment_APP, mContext is set only by the two-argument constructor. onCreateView checks for a null mContext, but it then assigns getMyActivity() to mActivity, not to mContext. After a recreation through the no-argument constructor, View.inflate therefore still gets null. The later cast of mContext to BindFloatActionActivity for runOnUiThread also depends on that field. The fix is to assign the host activity to mContext in that branch. That is the smallest change, and it covers every later use. The same null check and misassignment appear in BindActionFragment_Defaul, so I'll fix that one the same way. The other fragments hold their context in a field too, and they should pick up the host in onAttach. BindActionFragment_Defaul also has to save and restore its FloatActionGroup, or its list cannot be rebuilt after recreation.

The loading runnable replaces mAllApp with an empty list first and then fills it on the background thread. A search that runs in the meantime reads a list that is still growing. I'll build the list in a local variable and assign it to mAllApp only once it is full. A search during loading then sees the previous list. For the first load there is no previous list, so mAllApp starts out as an empty ArrayList. That way a search before any load finishes probably finds nothing, instead of reading a null field. The old comments that describe the broken behaviour need rewording.

A Robolectric test should build BindFloatActionActivity, call recreate(), and check that a recreated page still inflates and fills its list. For the default page that should be the same count of 10 as before recreation. The partial-list race is hard to test deterministically, so the reasoning above has to carry it.